The find dialog in the profiler's tree table no longer builds. The classes it works with were renamed, along with some of their static helpers and the plugin's accessor for its shared instance. FindDialog still refers to the old names for the tree find controller, the background search thread, its completion listener, and the plugin accessor. It needs to match the current names so the project compiles again. Quick find and the find dialog must keep exactly their current behaviour: one search at a time, and the shared controller cleaned up when no dialog is open.

FindDialog keeps two static fields. One is the shared controller that ties the find machinery to a TreeTable. The other is the active background search. At the moment their types are TreeFindController and SearchThread. The class calls static helpers on them: TreeFindController.dispose, TreeFindController.setTreeComponent, SearchThread.setListener and SearchThread.cancel. It also builds a SearchListener for each new search and reads preferences through ProfilerUIPlugin.getDefault(). Around it, those types are now ViewPartListener, TreeFinder and SearchEventListener. The plugin now exposes getInstance() and getActiveShell(), and other callers such as AbstractProfilerView and the warning runnables already use getInstance(). So this file is left pointing at names that no longer resolve.

The fix is a straight rename inside FindDialog, with no change in logic. The controller field becomes ViewPartListener. The search field becomes TreeFinder. The completion listener becomes SearchEventListener. Each old static helper maps to its counterpart: dispose becomes ViewPartListener.unregisterFor, setTreeComponent becomes ViewPartListener.reattachFor, and cancel becomes TreeFinder.cancelSearch. getPreferenceStore2 switches to getInstance(). The package-level accessors keep their names and change only their types: getSearchThread, getTreeController, setSearchThread and setTreeController. That matters because SearchEventListener now reaches FindDialog's state only through these accessors, and through getInstance and setControlsEnabledFor. It no longer touches the fields directly. I could make the fields package-visible again to avoid the accessors, but the listener has already moved to them, so the private fields stay private.

I want to keep the existing semantics, and I should not tidy them up as part of a rename. The constructor still swaps in a new controller without disposing the one it replaces; the comment there says so, and I leave that alone. search() still calls cancelSearch() first, so at most one search runs at a time. When no dialog is open, it still unregisters any old controller before creating a fresh one with a null dialog. When a dialog is open, it still disables that dialog's controls instead. stopSearch() still unregisters the controller only when there is no instance. The private cancelSearch() in FindDialog shares a name with TreeFinder.cancelSearch, but one is declared on FindDialog and the other is called on TreeFinder, so they do not clash. I'll still check it reads clearly.

Some collaborating code still needs a look. I should confirm that TreeFinder has a constructor taking the viewer, the start item, the search text, matchCase and wholeWord, and that it provides start(). I should confirm that ViewPartListener's constructor accepts a TreeTable plus a possibly-null FindDialog. I should confirm that reattachFor and unregisterFor accept the instance as their first argument. The class comments still say "TreeFindController" in places, and those are probably worth updating. I'll update the one that says only one search thread exists, so it names TreeFinder.

I also need to search the rest of the project for remaining uses of getDefault(), getShell(), or the old class names. Files not yet converted would break the same way. TreeTable's own imports were reworked too, so the FindDialog entry points it calls probably need checking as well.

A test should pin down the lifecycle rather than the names. Starting a second search must cancel the first. Finishing a search with no dialog open should leave both the search reference and the controller cleared. When a newer search has already replaced the finishing one, the finishing search must not clear the newer one. With a dialog open, the controls should be re-enabled once the current search completes.